Several Robolectric tests each need a phone that is online and placed in Yangon. Each one repeats the same ten-odd lines: a network location at 16.80, 96.15, an enabled network provider, a network with internet capability, and fine-location permission granted. StartTest also keeps its own private copies of online and view-finding helpers. The copies can drift apart, and they hide what each test is about. The wanted outcome is that a test states "an online phone at this latitude and longitude" in one line, with every test setting that up in the same way.

Today, onlineTheCategoriesSlideOverTheCitysAroundMeMap in DirectoryEntryTest builds a Location by hand and sets its provider and last-known location through ShadowLocationManager. It then adds NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities instance, sets it on the active network, and grants ACCESS_FINE_LOCATION. The two ShowNearestBusinessLocation tests repeat this word for word. StartTest has its own private online() and find(). FeedServerRule already gathers shared static helpers such as text, waitFor, tap and find, so it is the natural home for this setup too. A base test class is another option, but these tests are only linked through static imports from that rule, so a static helper fits how they are already written.

I will put online() into FeedServerRule, lifted from StartTest and taking the application from RuntimeEnvironment instead of a field. I will add onlineAt(latitude, longitude) on top of it. It sets the network-provider location, enables that provider, calls online(), and grants the permission. That keeps the same steps each test takes now, just in one place. I will use fully qualified android.location and android.net names in the rule, because its imports are its own and a clash is cheap to avoid.

In this file, the Location, LocationManager, ConnectivityManager, NetworkCapabilities and both shadow imports go away, and a static import of onlineAt comes in. The call keeps the coordinates and a comment saying it is the centre of Yangon. The sibling tests change the same way, and StartTest drops its private helpers for the rule's online and find. The existing assertions, such as the sliding panel being VISIBLE, should keep passing unchanged, and that is the check that the shared helper sets up the same state.